Shearing a tripwire that is already disarmed plays the snip sound and shows the "disarmed" action-bar message again, as if it were armed. Only shearing an armed wire should do this. Disarming should also leave the wire's other state as it was.

In the shears mixin, the arming check reads `field_11679` from `class_2246.field_10589.method_9564()`, the tripwire's default state, not from the `blockState` actually at `blockPos`. The default state is probably not disarmed, so for any non-null player the branch always runs. It re-sets the block, plays `field_14975` and sends the message every time. The write builds on the default state too, so disarming probably discards the wire's other properties, such as its connections. The fix is to use `blockState` in both places: check whether this block is already disarmed, and set disarmed to true on its own current state. A fresh default state is wrong in both spots. The null-player guard stays as it is, so the message still always has a recipient.

In the test, after the first shearing records one sound and one message, I shear the same position again. Both lists should still have size 1. The existing "any other block" check should keep working.